ElementUtils defines many aliases that all mean the table tag (TBL). Table lookups spread across the layout and view code use them interchangeably under different names, which makes them hard to read and keep in sync. All table lookups should go through one clear name, and the redundant aliases should go away.

In ContainerView, the frame-properties check and the table lookup during child placement both call ElementUtils.findElement with TABLE_MARK. Elsewhere the same lookup uses TABLE_POSITION_TYPE, EMBED_OBJECT_INLINE or TYPE_CHILDREN. Every one of these constants is XML.Tag.TBL, the same value as TABLE. So switching both ContainerView calls to TABLE does not change behavior. It only removes misleading names, such as a "mark" that is really the whole table element. I'm keeping TABLE rather than one of the other surviving aliases like KIND_TABLE or TABLE_TAG because it is the plainest.

Dropping TABLE_MARK, TABLE_POSITION_TYPE, EMBED_OBJECT_INLINE and TYPE_CHILDREN from ElementUtils means every user has to move at the same time. That covers PageView3, TableLayout, TextBoxLayout and FormatInfo along with this file. I still need to search the project for any other uses, or compilation will fail. Since the value is identical, existing table layout and navigation tests should pass unchanged, and the build is the main check that nothing was left behind.